The view-binding classes look up child views through ViewBindings.findChild. Every other generated binding and the AndroidX ViewBindings helper use findChildViewById. These classes should use that standard lookup, so they keep compiling and behaving like the rest once the old helper name is gone.

VehicleCaptureFooterBinding.bind currently resolves skipTextView as a MaterialButton and submitEstimateButton as an ALButton through ViewBindings.findChild. It goes on only if each result is non-null, and it casts the root to ConstraintLayout only after both children are found. The problem is only the helper name. Other bindings such as ViewAlButtonBinding, SavedSearchBarBinding, DialogAutolistAlertBinding, BudgetSummaryHeaderBinding and ViewNewLeadFormBinding are moving to findChildViewById at the same time. Leaving this file alone would probably break compilation once findChild is retired.

I am renaming the call and nothing else. The null checks, the order of lookups and the late root cast stay exactly as they are, so a missing id or a wrong root type still fails in the same place. I am not adding a local wrapper or alias, because that would keep the old name alive. Other files that call findChild still need a search. A test should bind a valid footer layout and check both fields. It should also check that a layout missing submitEstimateButton still fails.